In TimeCardTabsTest, two tests repeat the same steps word for word. Each sends everything from the dashboard, and both copy about seven lines that set up the test WorkManager, open the dashboard, choose "send all", wait for the single warning and confirm. Both also copy the same three-line Gson check that the posted fuel event fuels D6 from F2 with B20. When the dashboard flow or the payload shape changes, both copies must be edited and can drift apart. I want each shared step written once so the two tests read as what they check. The tests' behaviour must not change.

Right now the test that sends a fuel transfer on its own and the test that sends a time card together with a fuel reading each do the send-all step themselves. Each one initializes WorkManagerTestInitHelper with the app's workManagerConfiguration and builds and sets up DashboardActivity. It then clicks R.id.action_send_all and idles the main looper. Next it finds the SendAllDialog under "tag_send_all_dialog", waits with idleUntil until the view model's warnings list has size 1, and clicks the AlertDialog's positive button. After the send, each test parses the single body received on "events/fuel" and reads the inner Data string as JSON. It then compares toCode, fromCode and fuelType against D6, F2 and B20.

The problem is only duplication. The two copies are the same character for character, so nothing is broken. But these are the most fragile lines in each test: the dialog tag, the cast to AlertDialog, the nested "Data" unwrapping. If that code changes, both copies must change in the same way, and a change made to only one would be easy to miss in review.

I plan to add two private helpers next to the existing status and query helpers. One runs the dashboard send-all flow through to the confirmation click. The other asserts the single D6 fuel post and takes the BackendServer as a parameter. Each test then calls the helpers where the copied lines used to be. I am not moving this into a shared base class or a utility in another file for now. Only these two tests in this class use it, and a file-local helper keeps the change small. I am also not making the fuel assertion take the codes as parameters, because both callers expect the same D6/F2/B20 post. Giving the helper a name that says exactly what it checks makes it clear which event it expects.

Some details need care. The send-all helper must keep the expectation of exactly one warning. Both tests depend on that, so I will state it in the helper's doc comment rather than hide it. Each test's own idleUntil condition stays in the test body, because the two conditions differ. The fuel-only test waits for the FUEL_TRANSFER status. The combined test waits for the TIME_CARD status and for a received fuel event. The combined test also keeps its own checks on the time card payload, the rescode and the cc slot hours, since those belong to that test alone. The fuel helper keeps the use of single(), so a second fuel post would still fail the test, just as it does now.

Nothing outside these two tests needs to change. The helpers use app, R, Looper, shadowOf and idleUntil, which the tests already use. They keep the fully qualified class names the copied lines already used, so no new imports are needed. The rejected time card test elsewhere is getting a similar clean-up of its sign-in setup, but that change is separate from this one.

For verification, both tests should still pass with the same assertions. The statuses must still reach SUCCESSFUL, exactly one fuel event must be posted with D6, F2 and B20, and the combined test's time card content checks must still hold. Since the behaviour is meant to be identical, the test is whether both still fail the way they did before when the payload or the warning count is wrong.